Combo power gain is wrong at exactly ten hits. During a combo, hits below 10 give the small gain and hits from 10 up to 19 should give the middle gain. A combo at exactly 10 hits instead drops to the top tier meant for 20 and above, so the player briefly earns power too fast. This affects every place in the fighter code that pays out combo power. Separately, when one enemy hit reaction has already been applied on a tick, the hero-mode-21 reaction should not also be applied on top of it.

Three places in Fighter award power during an active combo using the same ladder. The first test is comboHits < 10, the second is comboHits > 10 && comboHits < 20, and everything else falls to the final else. Because both tests exclude 10 itself, a combo at exactly 10 hits lands in the else branch. In the two sites whose else is visible, that branch pays the largest amount: gainPower(8), against 2 below ten and 4 for the middle band. The fix is to make the middle band start at >= 10 in all three copies. Then the tiers are contiguous: below 10, from 10 to 19, and 20 or more. I change the comparison rather than the first test, because moving 10 into the lowest tier would also change the designed threshold.

The other issue is in the collision handling near the calcHit call. There, one branch sets frameTimer from the player's calcHit result. Right after it, a separate if checks GameCanvas.hero.getMode() == 21 and sets isPaused, and possibly isFast. As independent checks, both can fire on the same tick. The fighter then gets the calcHit timing and also the mode-21 pause for one contact. Making the mode-21 check an else-if on the preceding branch keeps the two reactions exclusive. I should still look at what the preceding condition tests, to confirm that mode 21 is never meant to add to it.

Tests should pin comboHits at 9, 10, 19 and 20, and check that the hero's power rises by the matching tier amount at each site. A further case should cover a contact where the first branch applies, and check that isPaused stays untouched.